The login screen still reacts to the old loading-animation events, while the change-password screen already reacts to the soft keyboard showing and hiding through the shared keyboard code. The login screen should behave the same way. When the keyboard opens, it should clear any login error, fade out the error text and the register link, make the link unclickable and hide the toolbar's placeholder view. When the keyboard closes, all of that should come back. The login screen also needs to move to its updated layout binding, so both screens rely on one keyboard mechanism.

Today LoginFragment builds a LoadingAnimationListener in onResume. Its onAnimationEvent forwards an AnimationEvent to applyLoadingState, which keys everything off event.loading. That method returns early when the event matches the current loading flag. Otherwise it stores the new flag, clears loginViewModel.error when the flag turns on, and sets the alpha of errorText and registerLink to 0 or 1. It also toggles registerLink's clickability and the visibility of toolbarInclude.progress. Later, a delayed runnable uses AnimationHelper.get to find the root view and removes the stored PreDrawListener from its view tree observer. Just before that it constructs a LoadingAnimationListener and throws it away, which does nothing.

The shared keyboard code now offers the same shape. KeyboardEvent carries from, to and visible. KeyboardVisibilityListener has an abstract onEvent(animator, event). KeyboardHelper.from(activity) returns a helper whose rootView is the decor view's root. KeyboardListener is the pre-draw listener that decides visibility and starts a 300 ms ValueAnimator. ChangePasswordFragment already uses these types. So I can port the login screen almost mechanically. I import KeyboardEvent under the alias AnimationEvent so applyLoadingState keeps its signature. I retype preDrawListener as KeyboardListener, and I read event.visible wherever event.loading was read. I keep the names loading and applyLoadingState rather than renaming them in the same step. Their meaning is now "keyboard shown", and I can rename them later.

The removal path must use the same root the listener was added to. Registration attaches to KeyboardHelper.from(activity).rootView. So the delayed removal should look up KeyboardHelper.from(this@with).rootView, assuming this@with is the activity, as the old AnimationHelper.get call implies. If the two roots differed, the listener would stay attached and keep calling into a paused fragment. I drop the stray listener construction while I am in that block.

The binding moves from LoginBinding to LoginBinding2. The toolbar include in the new binding exposes emptyView where the old one exposed progress, so applyLoadingState now hides emptyView instead. The view model is now assigned through binding.setViewModel(loginViewModel) rather than property syntax, matching how PasswordExpiredFragment binds its view model. I still need to check that the login layout actually produces LoginBinding2 with registerLink, errorText, inputLayoutPassword and toolbarInclude.emptyView. The toolbar include in particular needs a look.

Edge cases follow from how KeyboardListener decides. It only calls onEvent when visibility flips, with "visible" meaning the keyboard covers more than a fifth of a root view whose height is non-zero. Pre-draw passes where the keyboard merely changes height while staying open produce no event. The early return in applyLoadingState still guards against duplicate events with the same visibility. Because error clearing happens on every show, any error message the user had not read disappears as soon as they tap into a field. That matches the change-password screen.

A test should feed applyLoadingState a KeyboardEvent with visible true while not loading. It should check that the error becomes null, errorText and registerLink alpha become 0, registerLink is not clickable and emptyView is GONE. Sending the same event again should change nothing. A hide event should then restore alpha 1, clickability and VISIBLE. Another check should confirm that after pause the pre-draw listener is removed from the same root view's observer, so no further events reach the fragment.